When a tracker throws while the user, page or action is being set, AnalyticsManager logs only the message text, so the exception and its stack trace are dropped. The error logs should include the actual exception so tracker failures can be diagnosed.

In the try/catch blocks around obj.setUser, obj.sendPage and obj.sendAction, AnalyticsManager calls Timber.e with the message string first and the exception second. Timber's e(String, Object...) overload treats anything after the message as format arguments. Because the messages contain no format specifiers, the exception is never used. The log then shows "Could not set user for tracker" and similar lines with no cause and no stack trace. That hides exactly what we need when a tracker misbehaves.

The fix is to call the Timber.e(Throwable, String, ...) overload, putting the exception first so Timber attaches it and prints the trace. The message text stays the same. All three catch blocks have the same mistake, so I fix all three together. It is probably worth searching the rest of the project for the same argument order. A test could plant a Timber tree and a tracker that throws, then check that the logged entry carries the thrown exception for each of the three methods.